GroupReaderCallback is tied to the media-group query's mapper. It needs to read bookmarks responses instead, so nested objects are parsed by the bookmarks mapper. That lets the bookmarks query read its nested data through this callback.

GroupReaderCallback implements v1.o_2.c_2. Today it holds a MediaGroupQuery.Data.DataMapper, and its a(responseReader) forwards to mapper.mediaItemMapper.a. Only that query's data can be read this way, and the callback is needed for bookmarks. The fix is to retype the field and constructor to BookmarksQuery.Data.Mapper and to delegate to bookmarksMapper. I prefer retargeting the class over adding a second callback, since the shape stays identical. Related reader classes in the same package are being repointed to other queries' mappers in the same way, which keeps things consistent. I keep one behaviour: the nested mapper is looked up from the outer mapper on every call, not captured at construction, so a later reassignment is still honoured. The doc comment needs to name bookmarksMapper.

I still need to confirm that BookmarksQuery.Data.Mapper exposes a bookmarksMapper field with a matching a method. Any code that constructs this callback with a MediaGroupQuery mapper probably fails to compile and needs updating. A test should pin down that a() returns exactly what bookmarksMapper returns for the same reader. It should also check that swapping the mapper's bookmarksMapper after construction changes the result.